The project's view-binding code no longer compiles cleanly. Kotlin now treats `findViewById` lookups as possibly null, so every call that reads or sets a property straight off the result is rejected. This affects the custom article adapter, the BuzzFeed native ad helper, the reward banner and the mediation banner. The code needs to build again without changing how any of these rows or banners look or behave at runtime. A layout that lacks an expected view should still fail the same way it does today, not be skipped quietly.

In `CustomArticleAdapter`, binding a `NativeArticleView` runs a series of `findViewById` lookups. It hides the reward text and sets up the `MediaView` inside its own try block. It fills the title and description, loads the icon through Glide, and toggles the title layout, title and description based on whether the creative is an image. It then gathers the media, title and description views into `clickableViews`. Every lookup uses its result directly, assuming the view exists in the inflated layout.

The build problem probably comes from `findViewById` being declared nullable on the SDK we compile against. Kotlin then infers `T?` instead of a platform type, so `.text = ...`, `.visibility = ...`, `.toVisible(...)` and `.setCreative(...)` on the result stop compiling. The same pattern repeats in `BuzzFeedHelper.viewBind`, `RewardBannerView` and `MediationBannerView`, so all of them have to change together. One Glide `into(...)` call in `BuzzFeedHelper` already carries a non-null assertion, which fits this reading. Other files probably have the same problem and still need a look.

I want runtime behaviour to stay identical. Today, if a view were missing, dereferencing the platform-typed result would throw a `NullPointerException` at the point of use. A non-null assertion on each lookup throws at essentially the same spot, so the surrounding catches see the same failure. A media view missing inside the media try block is still caught there, so the text and icon still bind. Anything later that fails still falls to the outer catch. The comment there says the row then keeps its previous article.

I could use safe calls instead, but that quietly changes semantics. A missing title view would just leave the row half-bound with no error. In the `clickableViews` builder I would also have to filter nulls, which changes which views count as article clicks. `requireViewById` would give a clearer error, but it depends on a minimum API level I would have to check. Moving to view binding or caching the views in the holder is a bigger refactor than this build fix needs. So I add a plain `!!` on each lookup and do nothing else. That includes the repeated lookups of the same ID, such as the two consecutive `MediaView` calls and the reward frame in `RewardBannerView`. Caching them would be nicer, but it is not the point here.

One detail needs care. In the `ArrayList<View>().apply { add(...) }` block, the type argument of `findViewById` is inferred from the expected parameter. With the assertion, Kotlin still has to infer a non-null `View`. I should confirm it compiles without an explicit type argument. The Glide `into(...)` call needs a non-null `ImageView` too. The description visibility expression is unchanged. A null description goes through the elvis operator to false, and an empty one gives false from `isNullOrEmpty`.

For verification, the main check is that the module compiles. Beyond that, a test or manual check should bind an article with a full layout and confirm the following. Reward text is gone. Title and description are set and visible for non-image creatives and hidden for image ones. The description is hidden when empty or null. `clickableViews` holds exactly media, title and description. A failing creative still leaves the text bound. The banners should still size, position and show their reward text as before.